On the login screen, and the same way on the landing screen, links that screens pass up to the host, such as the privacy and terms rows, are shown as a toast or snackbar holding the raw URL text. They should open in the browser instead, so users can actually reach the page.

LoginActivity overrides showMessage to show a long Toast. LandingActivity maps showMessage to showSnackbar. But the screens hosted in these activities use showMessage through the host's message sink to hand over links: privacy and terms, a match's news and odds, the hub header. So the user sees a URL as text and nothing opens. I'll make showMessage in both hosts call launchUrlInBrowser(message), which is the same route the landing screen already takes for opening a URL. That also drops the Toast import from LoginActivity.

There is one catch. OpenInBrowserAction calls activity.showMessage for its "No supported browser client found on device" fallback. With the new routing, that text would be sent to launchUrlInBrowser as if it were a link, and it could loop back into the same failure. I'll switch that call to showSnackbar. Any other places that still call showMessage with plain text probably need a look too.

The test in OpenInCustomTabTest should go through a real screen. It should open settings on LandingActivity, tap the privacy row, and assert that a custom tab starts on the Timble privacy URL with the session extra set.